The worm and team classes use names that say the opposite of what happens, or nothing at all. The method that starts a worm's turn and the one that ends it are named as if they were about menu focus and selection. Key presses and key releases go through methods whose names suggest a frame tick and a mode change. On a team, a flag that is true when a person plays reads as "show alternate", and it picks the set called "normal". I want every one of these names to say what it does, with no change in behaviour, so that the input path and the way turns pass are easy to follow.

Right now a worm's turn starts with `focus()`, which sets `active` and calls `startTurn()`. It ends with `select()`, which only calls `resetState()`. `tick(keyCode)` handles a key going down: it checks `active`, `controlled` and `dead`, stores `pendingKey` and reacts to left, right and the other keys. `setMode(keyCode)` handles the key coming up, clearing `pendingKey` and firing on release. On `MenuItemSet` the worms sit in `normalItems` and `altItems`. A boolean `showAlt` chooses between them, and its comment has to warn that true means `normalItems`. `layout` decides where a team's worms stand, and a variable called `yIndent` holds what is really a horizontal position passed to `place`. `canAim` on a worm only records which team it belongs to, and `GameCanvas2` uses it to decide the winner.

None of this is a logic bug. It is vocabulary left over from a menu widget. It causes real confusion, though. `activateCurrent()` actually ends the current worm's turn, and `GameCanvas2` calls it on both teams when the turn switches. Reading that code, you would think it starts two turns at once.

I could add more comments, as was already done for `showAlt`. But a name that needs a comment saying it means the opposite will keep tripping people up. So I am renaming throughout. On worms: `activate`/`deactivate`, and `keyPressed`/`keyReleased` to match the MIDP callbacks that already forward to them. The team loses `tickAll`/`setMode` to `keyPressed`/`keyReleased`, and `activateCurrent` becomes `deactivateCurrent`. The item sets become `humanItems`/`cpuItems`, and the flags become `human`, `firstTeam` and `teamIndex`, with `xOffset` for the placement offset. I'm also rewriting the `GameCanvas2` comment on team 1's setup so it says a person always plays team 1. Bodies, conditions and the 175 and 30-pixel placement stay exactly as they are.

The risky edge is overriding. `WormAi` extends `HudSprites`, and probably overrides the key handlers so a CPU worm ignores the player. `HudSprites` sets `controlled = true` in its constructor, so that guard alone does not explain the ignoring. If `WormAi` keeps a `tick` or `setMode` after the base method is renamed, Java will not complain without `@Override`. The CPU would then quietly start obeying the keyboard. I need to check `WormAi` and rename any such override in step. Any other caller of the old names also still needs a look: the key callbacks in `GameCanvas2`, the winner check, the turn switch, `SetupCanvas`, and whatever reads `showAlt` or `altItems`.

The tests have to move with the code. In `WormTest` and `WeaponTest`, `focus`, `tick`, `setMode` and `select` become the new calls, and `altItems[0]` becomes `cpuItems[0]`. I'll leave every assertion exactly as it is. That is the point: the same stances, positions, angles, ammo counts and power values must come out under the new names.

The test that matters most is `onlyThePlayersWormWhoseTurnItIsTakesKeys`. It presses a key on a worm from the team not playing and expects no movement. It ends a turn and expects the next key press to leave stance at 1. It also gives a CPU worm a turn and checks that a right press leaves stance 0, that a left release leaves a stance of 2 alone, and that a fire release does not start shooting. If the `WormAi` overrides were missed, this test would fail, so I'll keep it as the guard for the rename.